In the agreement SKU and change test class, the constant holding the shared endpoint prefix is named after SKUs. It is the base path for the dev agreement service group and is also used to reach the change-apply delete endpoint, which has nothing to do with SKUs. Next to the separate SKU-delete path constant, which points at a different group and version, the name suggests both serve the same purpose. I want the prefix named after the service group it points to so the tests read correctly. The requests and test behaviour should stay exactly the same.

The test class keeps two path constants. `SKU` holds "AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.", a prefix that each caller completes with a service and method name. `DELETE_SKU` is a full path into "AGR_GROUP_TEST/2.0.0/". The prefix serves `AgrCreateAgreementSkuAbilityService/createAgreementSku` and `AgrQryAgreementSkuByPageAbilityService/qryAgreementSkuByPage` in the paging tests. It also serves `AgrDeleteAgreementChangeApplyAbilityService/deleteAgreementChangeApply` in the change-deletion test. So `SKU` names a use the prefix only partly covers, not what it is. With `DELETE_SKU` right below it, a reader can easily assume both belong to the SKU service, even though they target different groups and versions.

The fix is to name the prefix after the group it addresses. I'll call it `DEV`, after the `AGREEMENT_GROUP_DEV` segment, and leave its value alone. One alternative is to split the prefix into a constant per service, or to write full paths the way `DELETE_SKU` does. That adds constants and makes the reuse harder to see, and nothing here needs that granularity. Another is a longer name that includes the version. Since the version is already in the value, the short group name is enough and keeps the call sites readable. `DELETE_SKU` stays as it is. It is a complete path into a different group, and its name does describe its one use.

Every reference to the old name in this file has to move: the create call, the query call in both paging loops, and the change-apply delete call. The constant is `private static final`, so nothing outside the class can refer to it. Still, I'll search the file for any other `SKU +` concatenation so a leftover reference doesn't break compilation. I also need to keep clear of `DELETE_SKU`, which contains "SKU" as a substring and must not be caught by a blind replace. The string value, and so every URL the tests post to, is unchanged.

This is a pure rename, so no new test is needed and no assertions change. The existing tests are the check. `createdSkusArePagedBackWithTotalsAndPrices` should still see "0000" from both create and page queries, with `recordsTotal` of 3 and `total` of 2 at a page size of 2. The change-deletion test should still get "0000" and find no change left afterwards. If they pass exactly as before, the rename hasn't shifted any endpoint.